The components action in the ECAD pin view still calls the entity table model by its old method names: get entity at row, set columns and entities, get column names. It has to follow the model's current method names so it builds again and the pin table keeps filling as before.

Today this action takes the selected rows of the component table and looks up each component entity by row. It gathers the pins and hands them to the pin model. If the model already has columns, it only replaces the entities. Otherwise it sets columns and entities together and tries to restore the saved column layout. When that restore does not happen, it applies the widths saved by column name. The calls it uses for the row lookup, the first-time setup and the column-name list no longer match the model's method names, which are now getEntity, initialize and getNames. The nets action makes the same three calls, so it needs the same fix. I could add old-name aliases to the model instead, but that leaves two spellings for the same call. Renaming at the call sites keeps a single API.

The logic itself stays as it is: the check on getColumns, the restore path and the null check on the name array are all kept. A test should pin down three things. Selecting components fills the pin table with their pins. The first selection sets up the columns and attempts the layout restore. When no layout is restored, the saved widths are applied by column name. Other callers of the old method names probably exist and still need a look.